Our Robolectric UI tests each carry their own copies of the same small helpers. Several files define a private touch or drag routine built on MotionEvent and SystemClock. Several read a TextView's text by casting and calling getText().toString(). One test swaps the sgaa.url system property by hand inside try/finally to simulate a dead server. Other helpers cover tab badges and push red-dots. The copies drift apart and bury what each test is checking. The tests should lean on shared helpers in the common test base class so they read as plain behaviour checks.

In MineCollectionArticleActivityTest, the private touch method builds MotionEvents with SystemClock.uptimeMillis(). The swipe-delete check calls it for an ACTION_DOWN, then ten ACTION_MOVE steps of 40px each, then an ACTION_UP 400px to the left. titles() casts each row's item_btjx_title to TextView to read its text. The offline case saves sgaa.url, points it at a local port that refuses connections, opens the screen again, and restores the property in finally. Login goes through loginDemo(). CatalogListTest carries its own drag, and MainTabsTest its own tab, badge and push helpers. The same plumbing is repeated across files.

I plan to move these into AppTestCase: drag(view, fromX, fromY, toX, toY), text(view, id), withServerAt(url, runnable) with a deadUrl() helper, and the plain login(phone, password) with DEMO_PHONE and DEMO_PASSWORD. In AppTestCase I'm also adding SystemClock, MotionEvent, ServerSocket and an @After hook. I keep drag generic over both axes. CatalogListTest drags vertically and this test drags horizontally, so a single-axis helper would not fit both. deadUrl() should probably find a port that really refuses connections, perhaps by using ServerSocket to pick one. Hardcoding port 9 assumes nothing listens there, which may not hold. withServerAt must restore the original property even when the body throws, so the try/finally moves into the helper instead of disappearing.

Edge cases: the swipe only works if the shared drag sends enough intermediate moves to pass the touch slop and move the row. The current code uses ten steps for 400px, so the helper needs a comparable step count, or the assertion that the row's first child has a negative left edge will fail. This file passes from-coordinates of width minus 20 and the row's vertical centre, and to-coordinates 400px left at the same y. Those values carry over unchanged. The offline branch still has to serve the cached list from the database, so it must keep asserting that the kept title is present and the deleted one is gone.

The other test files lose their private copies and unused imports in the same pass. That includes the TextView, MotionEvent and SystemClock imports here. What the tests should pin down stays the same as now. The collection posts to the server, the swipe opens the delete button, deleting removes it on the server, and with the server unreachable the list still shows the right titles from the database.